The test leaderboard screen does not build a working list. Its RecyclerView gets a layout manager created from a bare integer instead of a context, and the adapter is refreshed through an unclear `g()` call. Ranked entries should be laid out and shown reliably with standard RecyclerView APIs.

In TestLeaderboardFragment's view setup, when classTestDetails is non-null, I build a ClassTestAdapter from the activity, the details, resultType and isTopList. I then attach it to the RecyclerView held in binding.closeIcon. The current LinearLayoutManager is constructed with the literal 1. LinearLayoutManager's constructors take a Context, so this does not fit the public API. The refresh afterwards is adapter.g(), a name whose meaning is unclear. The same pattern appears in ExploreFragment, which is moving to a real context and notifyDataSetChanged, so I am aligning this fragment with it.

I pass getActivity() as the context, because the adapter already uses it. I call notifyDataSetChanged() instead of g(). The null check stays as it is, so a missing classTestDetails still leaves the list empty. The odd binding field name closeIcon is unclear, but I keep it. A test should confirm the RecyclerView ends up with a vertical LinearLayoutManager and shows one row per detail entry.